The vehicle-booking form opens with made-up values already filled in for plate number, ID number, engine number and phone. Real users have to clear them or may submit them by mistake. The fields should start empty, and the submit request should be kept so it can be managed later.

When the form is set up, just after getPic(), cj_cphm, cj_sfzh, cj_fdjh and cj_phone are filled with fixed strings such as "A2342" and "12345678901". These look like values left over from manual testing. A user who does not notice them could send that placeholder data. I'll set each of them to an empty string instead of deleting the calls. Clearing them explicitly keeps the starting state obvious. It also wipes anything the view might carry over when it is set up again.

In the submit path, after the whitespace in yyrsjh, yzm and syrhm is stripped, new AsyncDepartment().execute() is called and its result is thrown away. I'll store the returned task in commitEmailTask. That field probably already exists in the class, but I need to check its declared type and see where it is used, for example whether it is cancelled in onDestroy or guarded against double submission. A test should check that all four fields start empty and that the field holds the task once submit runs.